Tab-switch events on the peer profile screen still go through the activity's `analytics` field. The rest of the app's listeners are moving event logging onto the activity's screen helper. The watchlist, watching and ratings tab events should log through that same path, so event reporting stays consistent.

Today the tab listener on `PeerProfileActivity` moves the `ViewPager2` to the selected page and logs one event per tab: "peer_tab_watchlist", "peer_tab_watching" or "peer_tab_ratings". Each call goes through `activity.analytics.logEvent`. The other peer profile listeners and the home listeners are switching to `screenHelper.logEvent`. If this one stays on `analytics`, it is the odd one out. It would also break if that field goes away. The fix is to swap the receiver in all three branches. I keep the event names and the page-switch logic exactly as they are, so dashboards see no new names.

I still need to check that `PeerProfileActivity` exposes `screenHelper`. I also need to confirm its `logEvent` takes a plain string the same way `analytics.logEvent` did. A test should select each tab and assert that the matching event name reaches the screen helper once. It should also check that an unmatched tab position logs nothing.